The data-binding fields in CourseViewModel, and in the other view models and bindings that share them, are typed as an unclear class, g_2, read and written through members named b and c. That makes the binding code hard to read and maintain. They should use the standard observable field type and its get/set accessors.

Today CourseViewModel declares loadingState and isDataAvailable as androidx.databinding.g_2, imported under that name. Elsewhere, bindings read the held value through a bare field b, and view models write it with c(...). The same unclear type appears in GrievanceAddViewModel, AttendanceStatusViewModel, ServiceBookViewModel, FeedbackQuestion, and the throwaway allocations in ConfirmationViewModel and BuildResumeViewModel. The naming hides that these are plain observable holders that the generated bindings watch through p(index, field).

I'm switching every declaration and import to androidx.databinding.ObservableField. Callers move from .b to get() and from c(value) to set(value), for example isDataAvailable.set(true) in loadAttendance and the flag and message reads in ActivityGrievanceBinding and ActivityAttendanceStatusBindingImpl. I'm leaving B_2 alone for this pass. Its members must also change wherever a holder is touched, or compilation breaks, so the rest of the project still needs a search for .b and .c( uses. A test should check that setting loadingState or isDataAvailable to false still shows the empty layout and hides the list.